The load-more footer is still written against short, unclear type and method names (x6.c_2, t6.b_2, j4.a_2, C6.b_2, methods a, i, f and so on) rather than the SmartRefreshLayout footer API and this app's own resources. The refresh/load layout that hosts it now talks to SmartRefreshLayout through its real API, so the footer needs to do the same to compile and plug in. It should be a proper SmartRefreshLayout footer that reads its texts from the app's string resources and keeps exactly the same visible behaviour: spinner, spacer, state texts, no-more-data handling and finish timing.

Right now the footer is a horizontal LinearLayout holding a spinner ImageView, a Space and a TextView. It implements an interface named x6.c_2, draws its spinner with t6.b_2, reads seven texts from j4.a_2 fields, and sizes views through C6.b_2.c. Its callbacks are single letters: a for the no-more-data flag, e for state changes over y6.b_2 values, f for finish, d for animator start, and so on. The hosting layout already calls SmartRefreshLayout by its real names (setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, setEnableRefresh). This footer is the piece that still speaks the unclear dialect, so it will not line up with the library the layout uses.

I'll keep the class and its behaviour and only move it onto the library's real interface. It will implement RefreshFooter. The callbacks become setNoMoreData, onMoving, onHorizontalDrag, isSupportHorizontalDrag, onStartAnimator, onStateChanged, onFinish, onInitialized and onReleased. Types become RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle, and pixel sizing goes through SmartUtil.dp2px. The spinner becomes RotatingSpinnerDrawable from app.ui.drawable, which I expect to offer the same start and stop calls. The strings come from R.string: mine_footer_pulling, release, loading, refreshing, finish, failed and nothing. Each one keeps the field it filled before. That includes completeText coming from the "refreshing" string, which is what the Refreshing state shows. I could write a small adapter layer that maps the library interface onto the old names. But that only keeps two vocabularies alive, and the hosting layout has already gone direct. A straight rename is smaller and easier to read.

The state switch needs care, because each constant must map to its real counterpart. t and r become Loading and LoadReleased and show the loading text. h becomes None, which makes the spinner visible and then deliberately falls through to PullUpToLoad (j) and sets the idle text. s becomes Refreshing and shows the complete text. n becomes ReleaseToLoad and shows the release text. The spinner style constant d maps to SpinnerStyle.Translate. I'll keep the fall-through and its comment, since moving a break would quietly change what None shows.

The library's footer contract also asks for autoOpen(duration, dragRate, animationOnly). I'll return false. That fits a footer that doesn't drive its own opening, and it matches the other hooks here, which are empty.

Edge cases to keep: onStateChanged returns early while noMoreData is set, so the no-more text stays in place. setNoMoreData changes texts and the spinner only when the flag flips, but returns true either way. onFinish always stops and hides the spinner, and returns 500 only when more data can load, otherwise 0. The texts are still read once in the constructor. Sizes stay at 20dp for the spinner and spacer and 60dp for the minimum height. Elsewhere, callers of the old single-letter methods probably need a look, and so does the boat header path in the hosting layout. That path is commented out there and never matches this app's package.

A test should attach the footer to a SmartRefreshLayout and drive each RefreshState. It should check the text for each one, and check that None makes the spinner visible and shows the idle text. It should confirm that after setNoMoreData(true), state changes leave the text alone and the call still returns true. It should check that onFinish returns 500 and 0 in the right cases and always hides the spinner, and that getSpinnerStyle is Translate and autoOpen returns false.